When a rider pauses a Ninebot scooter ride from the map and the Bluetooth lock confirms the pause, the map pops the rent-control panel open again by itself. Once the pause is confirmed, the map should instead show the ride as paused in its row and leave the panel closed until the rider taps that row. The surprise pop-up gets in the way of riders who have just parked.

Today the map reacts to the ride entering ActivityStatus.WAITING by reopening the rent_control panel. The existing test leans on that: after the lock reports locked and powered off, it just waits for the panel's view to reappear and presses resume. That is what I want to stop. A confirmed pause is a settled state, not a prompt. The map should reopen the panel only when the pause is still unconfirmed (waitingNotConfirmed), if at all. The source of truth for that is the activity's waitingNotConfirmed flag, not the status alone. Keying off WAITING by itself would suppress the panel even when the lock has not yet answered. That case probably still needs the panel, and I want to check how the presenter treats it.

The test should pin down the whole sequence. First, the activity reports waitingNotConfirmed as false. Next, the ride's row in rentPanels shows the map_status_waiting text. Then no rent_control fragment exists. Finally, tapping the row opens the panel, and resuming there still unlocks the scooter. The comment above the test should say the pause is confirmed. The low-battery tests in other files now drive holidays through backend time rather than hand-built activities, and I keep those as they are.